The scheduling helper in RunnableManager is hard to read because its names do not match what they hold. The thread pool that runs all periodic and one-time tasks is called a "timer", though it is a scheduled thread pool and not a java.util.Timer. The cancel path calls a Future "info", which is easy to mix up with the TaskInfo wrapper. I'd like these names to say what each thing actually is, so the code is easier to maintain. Scheduling, cancelling and shutdown must behave exactly as they do now.

RunnableManager keeps one ScheduledExecutorService in a protected field named timer. A private getTimer() lazily replaces it through createTimer() when it has been shut down, and createTimer() builds a ScheduledThreadPoolExecutor of POOL_SIZE threads with a counting ThreadFactory. registerRunnable() schedules with fixed delay through getTimer(), and scheduleOneTimeTask() schedules a single run. shutdown() calls shutdownNow() on the field, and the next schedule call builds a new pool. unregisterRunnable() removes the Future for an id from the registered map and cancels it without interrupting. The word "timer" suggests java.util.Timer, with its single thread and its own failure modes, which this is not. The local "info" in unregisterRunnable() sits close to TaskInfo even though it holds a Future.

This is a rename only: timer becomes executor, getTimer and createTimer become getExecutor and createExecutor, and the local becomes future. I keep each method's body, its synchronized modifiers, the use of shutdownNow() and the cancel(false) call exactly as they are, so behaviour does not change. The private methods and the local variable are free to rename. The field is protected, though, so a subclass or code in the same package may read or assign timer directly. I still need to search the project for such uses and update them, or the build will break. I am not adding a deprecated alias, because keeping both names would defeat the point of the cleanup.

No test should need new assertions. The existing behaviour is what must stay fixed. A repeating task runs at its fixed delay. unregisterRunnable() stops it, and calling it with an unknown id does nothing. After shutdown(), a new registerRunnable() or scheduleOneTimeTask() still runs, which shows that the lazy rebuild still works under the new names.